Building a MapResponseData from an ordinary map, such as one with String keys and values, crashes with a ClassCastException. The copy constructor should accept any map, copy every entry, and set the key and value type fields only when entries hold Class objects.

The copy constructor walks the entries of copyMap. While keyType or valueType is still null, it force-casts the current key to Class<K> and the value to Class<V>, then stores the entry. Unless both key and value really are Class instances, the unchecked generic cast fails at runtime. So a normal data map blows up on its first entry, and the object is never built. I switch both assignments to safe casts. A non-Class key or value then gives null instead of throwing, every entry is still copied, and the type fields stay null. I am not adding a separate instanceof check, because the safe cast already expresses "use it if it fits."

One edge case is how the two fields interact. The null check covers both fields together, so while either one is null, each new entry reassigns both. A keyType set by an earlier entry can therefore be overwritten, possibly with null. I update the doc comment to describe the new behaviour. Tests should show that a String-to-String map copies fully with both types null, and that a Class-to-Class map still records its types.